If the user opens the plan map from the module list and leaves right away, before the plan has finished loading, the viewer should close without trouble. It should not crash or report an error when the load or its delayed work completes after the screen is gone. Quick back-outs are common, so a test should cover this early exit.

In MapViewerTest, open() does everything in one step. It runs the init for the sample event, starts GEMainActivity, clicks the plan map entry in the module list, builds MapViewerActivity from the next started intent through setup(), and then calls settle(). That path always runs the full lifecycle and waits for the plan to load, so no test can stop the activity partway. To reach the early-exit case I need the intent on its own. I am splitting the module-list part into openFromModuleList(), which returns the intent, and open() keeps its current behaviour by building the host from it.

The new test drives MapViewerActivity only through create() and start(), then stop() and destroy() before anything settles. It then idles the main looper for 600 ms so that any posted or delayed work runs against a destroyed activity. The test has no assertions. It passes if nothing throws. Any fix needed in the activity or the loading code, so that late callbacks are cancelled or ignored once the screen is gone, probably lives in other files and still needs a look.